The booking contract method `loadSeatDetails` does not load seat details. It asks the detail router to check member access for the current booking. The misleading name confuses callers such as the booking-state-12 path in the second presenter. The method should be named for what it does, with behaviour unchanged.

In `BookingPresenter`, `loadSeatDetails` only calls `detailRouter.checkAccess(this, detail.getId2())` when a router is set. The presenter also implements `AccessMemberCallback`, so the method is clearly an access check and not a seat fetch. `BookingPresenter2` calls it when `getBookingState()` is 12, after `view.showWarning("")`. Anyone reading that branch would expect seat data to come back. The fix is a straight rename to `checkMemberAccess` in `BookingContract`, in this presenter, and at that call site. The comment in `getDetail` names the method, so it changes too. I am not changing any behaviour, so the method still reads `detail` directly and still throws on null.

Other implementers of the contract, and any remaining callers, probably exist. I'll look for them so that all of them compile after the rename. A test should confirm that `checkMemberAccess` calls `checkAccess` with `getId2()` when a router is set and does nothing without one.